Transport status for players and recorders is held in several separate value types today. This file's live channel uses `Reading`, the USB players use `PlyValue`, and the tape controller uses `PlyPosition`. They all hold the same kind of thing: the state of a play/record/stop/pause port. Any consumer that binds to these ports has to deal with a different type for each device family, which makes shared UI and binding code awkward. We want every device to expose its transport ports through one common status type from the playback package, so that consumers can handle them all the same way.

Right now `WLiveChannel` declares five port properties: `statePort`, `playPort`, `recPort`, `stopPort` and `pausePort`. Each is a `Property<Reading>` seeded with `DataAdapter.ofValue(new Reading())`. It implements `PlyEntry` accessors that return them. `getStatePort`, `getPausePort`, `getStopPort`, `getPlayPortAlt` and `getRecPortAlt` return the fields. `getPlayPort` and `getRecPort` return null. Other device classes carry the same idea under different names: `RecorderBase` uses `Reading`, the stereo and multitrack USB players use `PlyValue`, and `TapeController` uses `PlyPosition`. This split is the problem. Nothing about the data differs in any way that matters to callers; only the type name does.

I'm settling on a single `TransportStatus` type in `lorviDex.playback` and moving every holder onto it. The alternative the code hints at is to keep `Reading` and point the other families at it. But `Reading` lives under the player package, while `TapeController` already pulls `Playlist` and `PlyBinder` from `lorviDex.playback`. A playback-side type fits the direction things are already going. I'll keep the field names and the accessor names exactly as they are, so the interfaces' method shapes stay stable and only the generic argument changes.

In this file the work is mechanical. I swap the import, change the five field types and their initial values, and update the seven overriding accessor return types. The null returns from `getPlayPort` and `getRecPort` stay as they are; I'm not touching that behaviour. Because these methods are `@Override`s, the `PlyEntry` interface declarations (and whatever interfaces `RecorderBase` and the USB players implement) have to change in the same step. Otherwise nothing compiles. Every place that writes a `Reading`, `PlyValue` or `PlyPosition` into these ports, or reads one out, probably needs updating too. That includes the `DataListener` handling in this class, which I still need to look over. I also need to check that `TransportStatus` has a no-arg constructor and carries whatever fields the old types exposed that callers actually read.

For tests, I want to pin down that each live channel port starts out holding a non-null `TransportStatus` default. I also want to confirm that each accessor returns the same property instance as its field, and that `getPlayPort` and `getRecPort` still return null. A binding test that attaches one consumer to ports from a live channel, a USB player and the tape controller would show the unification actually helps: the same handler should accept all of them without any casts.